In ComponentRequester.sendRequest, a component request can hang the calling thread indefinitely when the remote side accepts the connection but answers slowly or never. Only connecting is time-limited. Reads should also give up after a bounded time, and each request's HTTP client should release its connections when the call finishes, so threads and sockets are not tied up.

Today sendRequest builds a fresh DefaultHttpClient for every call and sets only CONNECTION_TIMEOUT to 20000 ms. The existing comment already admits the gap: without a socket read timeout, a stalled response blocks the thread for good. The client is also never shut down, so its connection manager and any open socket stay around until garbage collection. That adds up when many requests each create their own client.

I'll set SO_TIMEOUT to the same 20000 ms, which bounds each individual read rather than the whole exchange. A slow but steadily trickling response can therefore still take longer overall. To release resources, I'll move the client variable above the try block and shut down its connection manager in a finally block, guarded by a null check, because an exception before construction leaves it null. The existing catch still rethrows through sneakyThrow, so callers see the same exceptions. Reusing one shared client would be a bigger redesign, so I'll leave it out. A test should check that a server that never responds makes the call fail after about the read timeout, not hang.